The provider fields on ProfilePageFactory have names that don't match what they hold. `stateProvider` supplies a ScoreSource, `modeProvider` supplies a Platform, and `shareConfig` is a Provider, not a config. Readers of GameBoardScreen and the factory code are misled by this. The field and parameter names should match their types and roles, and behaviour should not change.

ProfilePageFactory and ProfilePageProvider each hold seven Provider fields. Three of them are misnamed: `stateProvider` is a Provider<ScoreSource>, `modeProvider` is a Provider<Platform>, and `shareConfig` is a Provider<MainMenu.ButtonConfig> whose name hides that it is a provider. In GameBoardScreen this produces lines like `ScoreSource scoreSource = profileFactory.stateProvider.get()`, which look wrong at a glance. I'll rename the three to `scoreSourceProvider`, `platformProvider` and `shareConfigProvider`. The constructor parameters and public fields change in both classes, and GameBoardScreen's reads are updated to match. The fields are public, so any other callers need a look too. The compiler will flag every missed reference.

I am deliberately keeping the parameter order and types. The factory numbers its null checks 1 to 7 by position, and the exception message reports those indexes. Reordering would mean renumbering, and renaming does not. GameBoardScreen's checkNotNull indexes 4, 6 and 7 still line up. The existing tests should pass unchanged. A useful check is that a null in position 4, 6 or 7 still reports that index.